The current date/time string shows the hour on a 24-hour clock next to an AM/PM marker, so 3:15 in the afternoon comes out as "15:15 PM". That reads oddly and is inconsistent. It should show a 12-hour hour that matches the marker, e.g. "03:15 PM".

In EUGeneralClass the code takes the current Calendar time and formats it with a SimpleDateFormat pattern of "dd-MMM-yyyy HH:mm aa". HH is the 0–23 hour field, but aa adds an AM/PM marker. Afternoon times therefore come out as "15:15 PM", and the marker tells the reader nothing new. The fix is to switch the hour field to hh, the 1–12 form, so the marker actually decides which half of the day is meant. I prefer this to dropping aa and keeping HH, because the comments describe an am/pm display, and the formatted string is probably compared or shown elsewhere in that shape.

Edge cases are noon and midnight. With hh, midnight gives "12:xx AM" and noon gives "12:xx PM". The code parses the same string back afterwards, so the parse side has to use this same pattern. Otherwise afternoon times would come back twelve hours off. Whether that parse reuses df still needs a look. A test should fix the clock at 15:15 and expect "03:15 PM". It should also check 00:05 and 12:05, under a fixed locale, because month names and markers follow the default locale.